The packed collection test only checks how a single small entry decodes, and it reads that entry from its own hand-built expected list rather than from the collection. Entries at large offsets, copying a collection, and clearing its data go unchecked, so regressions there would pass unnoticed.

Right now the test takes expected.get(1), the Entry it built itself for index 13, and checks that offset() is 6 and which() is 1. That only exercises Entry's own decoding, where offset is half the encoded index and which is the low bit. It never looks at what entries(coll) produces. I want to pull entries from the collection instead. I'll take the one at position 2 and check encodedIndex 1200, offset 600 and which 0, so the even case is covered. Then I'll take the one at position 4, encoded 80005, and check offset 40002 with which 1. That offset is the last byte of the 40003-byte buffer assigned later, so the test probes the upper boundary.

After assignData(coll, new byte[40003]) the test already confirms the entries are unchanged. I'll extend that in two ways. First, a new PackedCollection filled with addAll(coll) should report the same entries. Second, assigning null data should still leave the entries intact. Only the test changes. Whether addAll and a null assignData behave as these assertions expect still needs a look in PackedCollection itself.